NotificationService still calls the old ConvBEB codec API. It reaches into the writer's internal byte stream, uses the old group-opening call and the old string accessor on reply elements. The codec's public API has been renamed, and services like CameraService are moving to it. This one should match so that it compiles and behaves the same against the current writer and reader.

Today NotificationService builds each request with ConvBEBWriter. It pulls the bytes out through the writer's data field, calling enc.data.toByteArray(), and does this in both the badge-setting method and RemoveMenuBadge. In the request header it opens the appl_identifier group with openTags() and later closes it with endGroup(). checkStatus reads the reply's status through Element.getStringValue(). All three belong to the older codec surface. CameraService is being moved to writer.toByteArray() in place of the raw buffer field. SubscriptionXml and ChannelMessage switch to other renamed reader and writer methods. So this file has to use the same names: enc.toByteArray(), enc.startGroup(), and resStatus.getString().

I'm doing a straight rename, not adding an adapter or keeping the old names as aliases. The other services are all converting directly, and reaching into the writer's buffer field was fragile anyway. Behaviour must not change. The group still pairs with endGroup(), so I'll update the comment that names openTags() to say startGroup(). In checkStatus, a null status still counts as success, and anything other than "OK" in any letter case is still thrown as BadgeException. I still need to check that getString() returns null for a missing status, the way the old accessor presumably did. A test should encode a RemoveMenuBadge request and check that the bytes match the previous output. It should also feed replies with status "ok", "FAIL" and no status into checkStatus.